Screens that use BaseQuickAdapter call it through unreadable single-letter names. Examples are the override `k` for binding a row, `a0` with a `d_2` object and its `a` method for item clicks, and `T`, `W` and `V` for setting empty views and lists. Nobody can tell what these calls do without digging into the library. The hourly-work entry screen and the other adapter users should call the library's readable, documented API so the code is maintainable.

In this activity, listAdapter is an anonymous BaseQuickAdapter over hoursList. It binds each row by overriding a method named `k`, which sets tv_text_view to the hour value. It registers its click handler with `a0`, passing an object of type `d_2` imported from `com.chad.library.adapter.base.d` whose callback is `a`. That callback stores the tapped position in selectedIndex and calls notifyDataSetChanged so both the old and new selected cells redraw. The meaning of each name is unclear from the code. I'll switch to the library's readable names: override `convert`, and call `setOnItemClickListener` with an `OnItemClickListener` from the `listener` package, implementing `onItemClick`.

I'm only renaming, not redesigning. I could wrap the adapter in a helper, but that adds indirection without fixing the names. The bodies stay exactly as they are, and the signatures keep the same parameters: holder/item for binding, and quickAdapter/clickedView/position for clicks. This works only if the library on the classpath actually exposes these names, which I still need to confirm. The same renames, plus `setList` and `setEmptyView` in place of `W`, `V` and `T`, go through the other screens using the adapter. A test should check that rows still show the hour text and that tapping a row updates selectedIndex and the highlight.